The connection-failure handler in MQTTClient switches on raw integer reason codes such as 32000, 32109, 0 and 1 through 6. Someone reading it has to look each number up in the Paho documentation to know which failure triggers a reconnect and which does not, and a mistyped number would compile without complaint. The handler should state each case by its Paho meaning so the retry policy can be read and reviewed directly. Every code must keep exactly the reconnect behaviour and delay it has today.

The handler takes the reason code from an MqttException and switches on it. Timeout 32000 reschedules with reStartConnect(2). Codes 32001 and 32201 do nothing. Code 32202 disconnects and later calls reStartConnect(1). Code 0 logs the cause, and its comment says an unknown host is not retried while other causes retry after 10 seconds. Return codes 1, 2, 4 and 5 are left alone, while 3 and 6 reconnect. The 321xx family mixes no-ops with reconnects with no delay argument or at delays of 1, 2 or computeRetryDelay(). All of these are bare literals, so the policy lives in magic numbers and the comments that explain them.

The real need is readability and a guard against typos. Paho's MqttException already declares named constants for each of these codes. Switching on them turns each case label into its own documentation and lets the compiler catch a misspelled name. A wrong number, by contrast, silently becomes a new or unreachable case. Because the constants are static final ints, they remain valid case labels and the switch compiles the same way. I prefer the library's names over a private set of constants or an enum in this class, since a private copy could drift from the library.

The risk is mapping a number to the wrong name, so I check each one against Paho. 32000 is CLIENT_TIMEOUT, 32001 NO_MESSAGE_IDS_AVAILABLE, 32201 TOKEN_INUSE and 32202 MAX_INFLIGHT. 0 is CLIENT_EXCEPTION. 1 through 6 are INVALID_PROTOCOL_VERSION, INVALID_CLIENT_ID, BROKER_UNAVAILABLE, FAILED_AUTHENTICATION, NOT_AUTHORIZED and UNEXPECTED_ERROR. For the 321xx family, 32100 is CLIENT_CONNECTED, 32101 CLIENT_ALREADY_DISCONNECTED, 32102 CLIENT_DISCONNECTING, 32103 SERVER_CONNECT_ERROR and 32104 CLIENT_NOT_CONNECTED. Then 32105 is SOCKET_FACTORY_MISMATCH, 32106 SSL_CONFIG_ERROR, 32107 CLIENT_DISCONNECT_PROHIBITED, 32108 INVALID_MESSAGE, 32109 CONNECTION_LOST, 32110 CONNECT_IN_PROGRESS and 32111 CLIENT_CLOSED. I also want to confirm that each name resolves to one of these numbers and that no two labels collapse to the same value, which would be a compile error anyway. The bodies, delays and comments stay untouched. The default branch and the code below the switch are outside this edit.

Nothing else should need to change as long as MqttException is already imported. I still need to check that the import is present and that the Paho version on the classpath defines all of these constants, including SSL_CONFIG_ERROR and the 32110 and 32111 codes. Older releases may lack some of them.

A test should pin the behaviour, not the names. For a representative set of codes it should feed an MqttException into the handler and assert whether reStartConnect is scheduled and with which delay. The cases to cover are 32000 giving delay 2, 32102 giving 1, 32109 using computeRetryDelay(), 3 and 6 reconnecting, and 1, 2, 4, 5, 32001 and 32201 doing nothing. The same assertions should hold before and after the rename.